The calendar screen fragment no longer compiles against the current calendar view and calendar view model. It still reads the selected day, pregnancy mode and red-day count as properties, but those classes now expose these values as Kotlin functions. Kotlin does not allow property syntax for such functions. The fragment needs to read the same values through what those classes now offer, with no change in behaviour. The label and click action must still follow the pregnancy mode, the calendar must refresh only under the same conditions, and editing and deleting must still act on the selected day.

The fragment reads three values as if they were properties. It reads fcCalendar.selectedDay in setupBottomDay, onViewEdit and onDeletePregnancy. It reads viewModel.pregnancyMode in the days observer and in onFcMarkedClicked, and viewModel.sizeRedDay in the same observer. Property syntax on a getX() method only works when that method is declared in Java. CalendarViewModel now declares getSizeRedDay() as a plain Kotlin function that returns managerData.getSizeRedDay(). The calendar view probably exposes getSelectedDay() the same way, and the view model probably exposes getPregnancyMode(). Because of this, those property references no longer resolve. Other screens are being brought in line the same way. DetailsActivity already calls getPregnancyMode() and getPregnancyDay().

I could add real Kotlin properties to the view and the view model so that this fragment stays untouched. The view model, though, has already settled on explicit get-functions, for example getSizeRedDay() and getData() on the manager. Adding properties would mean two ways to reach the same value. So I am switching each call site to the function form and leaving the logic around it alone.

The behaviour has to stay exactly the same. When the mode is 0, the fragment shows title_details and opens the detail screen. Any other mode shows "marked" and marks menstruation, and the comment requires these two to stay in agreement. The calendar is re-controlled only when days is not empty and the red-day count is not -1, and that count is still passed to setControllerForCalendarFragment. onViewEdit now calls getSelectedDay() twice, once for the null check and once for the lookup. That is fine as long as the getter has no side effects and returns the same value both times, but I still need to check this. onDeletePregnancy still passes a possibly-null startPregnancyDay to deletePregnancyByDay, so the nullability there must still match.

The main check is that the module compiles with the other screens that are changing alongside this one. After that, a test should confirm three things. The button text and the click action follow the pregnancy mode. The calendar is not reloaded when the list is empty or the red-day count is -1. Edit and delete both act on the day the calendar reports as selected.